The static screen fields on AppController have misleading names. The status chooser is called `chatView` and the group message form is called `infoScreen`. Anyone reading the buddy list command handlers or the tests gets the wrong idea of which screen opens. The names should match what the screens actually are, and behaviour should stay exactly the same.

In the buddy list screen's onCommand, setStatusCommand activates AppController.chatView, which is typed StatusChooserScreen. The group command calls setGroups on AppController.infoScreen, which is a GroupMessageForm, and then activates it. The code is correct, but the names suggest a chat view and an info screen. That makes this handler and the other buddy list class's cmdSetStatus and cmdGroupIm branches look wrong at a glance.

I'll rename the fields in AppController to statusChooser and groupMessageForm, including where they are constructed. Every reference has to follow: both buddy list classes and the tests that assert the active screen or read fields off the form (StatusTest, GroupMessageTest). I'm only renaming, not adding accessors or restructuring, so the change stays mechanical. I still need to search the rest of the project for remaining uses of the old names. The existing tests already check that the right screen becomes active after each command, so once they are updated to the new names and pass, behaviour is pinned down.